The order list screen's total-price label is updated from the page's JavaScript. The page calls the bridge off the UI thread, so the label and the toast may not show the total, or the update can fail outright. The total should show reliably whatever thread the script runs on.

Right now setTotalMoney on the JsObject bridge in Melrovan70OrderList makes a Toast and calls totalText.setText directly. WebView runs @JavascriptInterface methods on a background thread, not the main thread. Touching views or showing a toast from there is not allowed in Android, so the total label either throws or never changes. The fix is to send the whole body to the UI thread with runOnUiThread, which the outer Activity provides. The script message is captured as a final variable. I keep the toast and the setText together inside that one Runnable so their order stays the same. I could post through a Handler or through the TextView's post method, but runOnUiThread is the simplest and it also covers the toast.

The test should call the bridge the way the page does. In OrderListTest I get the "andjs" interface through the Robolectric WebView shadow and call setTotalMoney from a single-thread executor, waiting on it. Then I idle the main looper and assert that the total label shows the new value. The existing assertion on the first total stays as it is.